The Javadoc and inline comments on the generated Epoxy data-binding models refer to methods by opaque shorthand names like B2, b2, m2 and C2. These names exist nowhere in the code. A reader cannot tell which call a comment means. The comments should name the real methods so the documented call order can be checked against the code.

The comments in HeadingSearchGenreModel, and in the sibling models, describe call order using labels that match no identifier. Each label has to be read against the nearby code. In the partial-bind fallback, B2 is the call setDataBindingVariables(binding). In handlePostBind, m2 is validateStateHasNotChangedSinceAdded, which runs after boundListener. In the setters, b2 is onMutation, called before the field is written. Elsewhere C2 means the two-argument setDataBindingVariables(binding, previousModel). I can confirm each mapping from the unchanged code next to the comment, for example the instanceof fallback and the onMutation call at the top of the setters.

This is comment-only work, so behaviour stays the same. Renaming methods to match the labels would be backwards. I want the full method name, with its argument form where there are overloads, so the one-argument and two-argument setDataBindingVariables stay distinct. The same mapping has to be applied across every model that uses the labels, not just this file. I should also search for any stray B2 or m2 left behind. No test is needed beyond the build still compiling.